The search paging mapper and several other classes still refer to older names: the interface it implements is Function2, and the list and builder types are ActionList and ActionListBuilder. These types have been renamed across the project to Function, ImmutableList and ImmutableListBuilder. Until the references are updated, these files do not match the renamed types and probably do not compile. The mapper's paging behaviour must stay the same.

SearchPageMapper turns one ChildFolders result into one page of a combined listing. Folders come first and files after them, and the offset is counted across both. When offset is below the folder count, it fetches folders offset through offset + pageSize - 1 from folderPage.e. The class is declared against Function2, and its local variables are typed ActionListBuilder and ActionList. The other renamed files (FileTaskFunction, CardActionLambda, MediaFileQuery) already use Function, ImmutableList, ImmutableListBuilder and ImmutableMapBuilder. This file needs to follow so that it fits the new types.

The change is only to names. I change the implemented interface to Function and retype fileItems, containerItems and fetchedFolders. The factory call stays ActionList.d(), as it does in CardActionLambda. Only the declared types change, so the call keeps working if it returns the renamed builder; I still need to check that it does. The bounds arithmetic and the loop stay as they are. Any other remaining references to Function2 or ActionList types in files not yet updated still need a look. A test should pin down the page contents at the folder/file boundary. For example, offset 20 with pageSize 10 should still ask for folders 20 to 29.